The lazy-value classes disagree on what marks an uninitialized slot. SafeLazy reads SharedInstanceHolder.UNINITIALIZED while SynchronizedLazy uses a separate UNINITIALIZED_VALUE. They should all test against one common "not yet computed" marker, so the implementations behave the same and stay easy to reason about.

SafeLazy today starts _value at SharedInstanceHolder.UNINITIALIZED. The value getter and isInitialized compare against it by identity. SynchronizedLazy does the same job with its own UNINITIALIZED_VALUE. I also want a publication-style lazy built on an AtomicReference, and having two sentinels floating around invites one lazy to compare against the wrong one. My plan is to use the SharedInstanceHolder object itself as the marker everywhere. An object reference is unique, no user value can be identical to it, and SafePublicationLazy can seed its AtomicReference with it directly. I prefer this over keeping a nested field or declaring yet another constant.

In SafeLazy, the initial value, the check in the getter and isInitialized all switch to SharedInstanceHolder together. If any one of them lagged behind, the lazy would either report itself initialized too early or would return the marker as a value. SynchronizedLazy gets the same treatment in all three of its checks. Its writeReplace moves to SerializedLazy. Whether the old UNINITIALIZED field still has other users needs a look. A test should pin down that isInitialized is false before the first read and true after it, that a null result still counts as initialized, and that the initializer runs only once.